At launch, when the version check finds that an update is required, the app shows a non-cancelable dialog over the splash and then just sits there. The user has no way to reach the store and no way to get past it. A required update should instead take the user to the app's update guidance screen, whose button opens the store listing. An optional update should still ask, using the app's usual update dialog. Choosing "later" there should let onboarding continue, so the app is never stuck at the splash.

Right now the splash relies on a dialog that appears over it after MAApplication's launch version check. For an optional update the test expects the message "新しいバージョンのアプリがあります" and clicks the positive button to go on. For a required update the message is "新しいバージョンのアプリが必要です", the dialog is not cancelable, and no activity ever starts. That is the dead end. There is no handler at launch that routes the required case anywhere useful.

I want SplashActivity to be the onboarding's listener by implementing NautilusOnboardingNavigationListener, and to handle showAppUpdateDialog itself. For REQUIRED it starts UpdateAppGuidanceActivity and finishes, so back does not return to a frozen splash. For the optional case it reuses AppSettings.showUpdateAvailableDialog with UpdateAvailableListener. I could keep a separate dialog just for launch, but that would duplicate the dialog every other screen already uses. UpdateAvailableListener then needs onClickLater. When the activity is the onboarding listener, "later" has to call NautilusOnboardingNavigation.startOnboarding(), otherwise the splash stalls in the optional case too. On other screens "later" still leaves the activity as it is.

The tests pin down both paths. For the optional update, the dialog's message becomes "新しいバージョンのアプリが公開されています。" and its positive button reads "アップデート". Clicking the negative button, after idling, must still lead on to next(). For the required update, the splash must be finishing and the next started activity must be UpdateAppGuidanceActivity. Building that activity from the captured intent and clicking R.id.button_update must start an intent whose data is market://details?id=jp.co.caltavio. The guidance layout's button id and the store URI are things I should confirm against that activity.